The topknot icon loading in the home screen observer still talks to Glide's raw request types and option objects instead of going through our Glide wrapper. The goal is for this code to use the project's own typed request API. That keeps image loading consistent with the rest of the app and frees this class from importing Glide directly.

Right now, when the user has a topknot, HomeTopknotObserver shows userHeadWear and gets a RequestBuilder<Drawable> from GlideFacade.with(UIUtils.getContext()).load(topknotVo.getIcon()). It then applies RequestOptions.fitCenterTransform() and loads the result into the view. The facade probably returns the generated GlideRequest type already, so holding it as a RequestBuilder and building a RequestOptions object is a step away from the wrapper. That is also the only reason the com.bumptech.glide imports are here. I'll type the variable as GlideRequest<Drawable> and call fitCenter() on it directly. That gives the same fit-center transform without the options object, and lets me drop both Glide imports.

One thing to watch: fitCenter() on a generated request may return a new instance instead of changing the receiver. The existing pattern, where apply's return value is ignored, raises the same question. I still need to check that the transform actually reaches into(). Chaining the calls, or assigning the result back, would remove the doubt. Nothing changes in the GONE path for users without a topknot. A useful test loads a topknot icon and checks that userHeadWear becomes visible and gets a fit-center request.